When the host Activity is finishing or being destroyed, BaseDialogCharge never actually dismisses. Its dismiss is skipped in that state, so a dismissal triggered from the lifecycle ON_DESTROY handling does nothing and the dialog lingers past its Activity. Dismissing should always be attempted.

Right now BaseDialogCharge.dismiss only calls super.dismiss when isAlive is true. isAlive is false once the Activity is destroyed or finishing. The onStateChanged path probably calls dismiss on ON_DESTROY, and at that moment the Activity is finishing. So the guard blocks exactly the case where dismissal matters most, and the dialog's window probably leaks. I'll drop the guard and always call super.dismiss. The existing try/catch still prints and swallows any exception, which covers a call made against a window that is already going away. I'm not moving the check to a later point, because any check on finishing would still skip the ON_DESTROY call.

isAlive stays, since other code in the class may still use it. It currently reads the dialog's own context property, which may be a ContextThemeWrapper rather than the Activity. It should read mContext, presumably the Activity passed in, so the `is Activity` test matches properly. A test should check that dismiss on ON_DESTROY with a finishing Activity really closes the dialog, and that an exception from super.dismiss is still swallowed.